The health feedback popup builds its list from rows marked with bare numbers 1 to 4: section headers, unchecked-project rows, the flow-tag row and data-error rows. The activity and its adapter both compare against these literals, so it is hard to tell which number means which row, and easy for the two sides to drift apart. I want each row kind to have one readable, shared name used everywhere a row is created, checked or given a layout. Behaviour must not change: the same rows, layouts and submit counting as today.

Right now the activity fills noCheckBeanList with HealthNoCheckBean objects whose type field is a plain int. It makes headers with type 1 ("未检查项目反馈" and "数据纠错"), one row per un_upload entry with type 2, a single tag row with type 3 holding cate_arr, and type 4 rows when an AddNoCheckProjectEvent arrives. Later it looks for type 4 rows to match a tag id, and on submit it counts type 2 and type 4 rows that have non-empty edit_content. The adapter's OnCreateViewHolder picks HealthNoCheckViewHolder1 to 4 by comparing viewType to the same four literals.

Nothing is broken, but the meaning of each number lives only in the reader's head and in a comment. The producer (the activity) and the consumer (the adapter) have to agree on these values, and the only thing tying them together is that both happen to write the same digits. A new row kind or a mistyped number would quietly show the wrong layout, or fall into the adapter's fallback to the type 1 holder, with no compiler help.

I'll put the four values in one shared place, HealthCheckFeedBackType, with HEALTH_TAG, HEALTH_NO_CHECK, HEALTH_FLOW_tAG and HEALTH_ERROR, and use them in both files. The odd casing of HEALTH_FLOW_tAG is unclear, but I'll keep the spelling the same everywhere it's used. I could make this a Java enum, but the bean's type field and its constructors take an int, and the adapter compares an int viewType in an if/else chain, so an enum would mean changing the bean and whatever feeds viewType into the adapter. Plain int constants keep the bean and adapter signatures as they are and make this a pure renaming. The same reasoning rules out defining the constants privately in the activity, since the adapter needs them too.

The constants have to keep the values 1, 2, 3 and 4 in the order the old literals used, or every layout choice and the submit filter change meaning. The adapter's fallback for unknown types still goes to the type 1 holder, and I'm not changing that. The comment in the activity that relies on the first header sitting at position 0 and the first project row at position 1 stays true, because the order of insertion doesn't change. The break-before-increment index search over dataList for HEALTH_ERROR rows also works the same, since only the compared value gets a name.

Besides this activity, the adapter needs the same swap in OnCreateViewHolder. Whatever tells the adapter a row's view type probably returns bean.type directly; that needs a look so it isn't sitting on its own literal. The view holders and HealthNoCheckBean might also compare against raw numbers somewhere, and those should probably move to the constants too. Otherwise the drift I'm worried about just moves elsewhere.

A test should confirm that each constant still holds its old value. It should check that a list built from a response with un_upload and cate_arr yields header, unchecked rows, second header and tag row in that order with the right types. Each type should map to its matching holder class. The submit logic should count only HEALTH_NO_CHECK and HEALTH_ERROR rows with non-empty edit_content, exactly as before.